The AMC list shows the wrong service time. The activation time seems to be parsed with the wrong pattern, so minutes and seconds come out wrong. When rows scroll and are reused, a card whose task has no technician name or a zero task id can still show the previous row's technician or task number. Filtering the list by search text can also change the shown list before the results are delivered. Rows should show correct times, no stale task details, and a stable list while filtering runs.

In onBindViewHolder, the activation time goes to DateUtils.timeFormatConversion with the input pattern "HH:MM:SS". In date format patterns, upper-case M means month and upper-case S means milliseconds, so a time like 14:35:20 is read with 35 as a month and 20 as milliseconds. The minute is lost, and the "hh:mm aa" output is wrong. The pattern should be "HH:mm:ss", which matches an hours-minutes-seconds string. The output pattern is already correct.

The task-details block sets technicianName only when the name is non-null and sets taskId only when the id is non-zero. Otherwise it leaves the text alone. Because RecyclerView reuses view holders, those TextViews keep whatever the last bound row put there. I will add an else branch that clears each field with an empty string, and I will update the comment to say that an id of 0 now clears the text. The GONE branch for a missing task-details block stays the same.

In performFiltering, mAMCList is assigned directly, both for the empty query and for the filtered list. This runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView is still reading it, before any notify call. I will collect the result in a local list and return only that in FilterResults. publishResults probably already assigns mAMCList from results.values and notifies, but I still need to check that, because otherwise the filter would stop updating anything. A test should check three things: that a known activation time such as "14:35:20" becomes "02:35 PM", that rebinding a reused holder with a null name and a zero id leaves both fields empty, and that mAMCList stays unchanged until results are published.